Every screen that ends a pull-to-refresh passes a bare 0 as the result to `refreshFinish`. Readers cannot tell what that number means or which result it selects. The calls should state the intended refresh result by name, with no change to what users see.

Right now every success handler and every `onResultError` handler calls `pullToRefreshLayout.refreshFinish(0)`. This holds across the score fragment, the order and collection fragments, the health and punish frames, and the comment and VIP activities. The 0 is a magic number. Its meaning depends on how `PullToRefreshLayout` interprets the argument, so anyone reading a handler has to open that class to learn what state ends the refresh. I'll use the layout's named result, `PullToRefreshLayout.SUCCEED`, at each call site. I still need to confirm it exists and equals 0, or define it there with that value. Adding a wrapper method instead would hide the result behind another name.

This has to stay purely a naming change. The error handlers also pass 0 today, so they keep getting the same value. Whether they should report a failure result is a separate behavioural question, and I'll leave it for its own look. Every caller across the project needs the same edit, including files beyond these. A check should confirm the constant's value is 0, so the header state after a refresh is unchanged on both success and error.